The firmware-update test's fake ring works out each frame's checksum reply by counting how many 20-byte OTA writes it has seen and taking the parity. It also needs a flag flipped between runs to force a mismatch. This ties the test to the exact number of frames written, so any change in how frames are sent breaks it. The fake ring should give a fixed, predictable series of checksum answers instead.

Today the OTA branch of the fake ring answers a 20-byte frame by counting the 20-byte writes to otaChar in ring.writes. It indexes listOf(780, 190) by that count modulo 2 and encodes the result as 23 plus two little-endian bytes. The second call to startFirmwareUpdate only fails because badSum is set to true beforehand. The parity trick works only while every frame is written exactly once and in strict alternation. An extra write, such as a resent frame or a different frame count, shifts the parity and hands back the wrong checksum. The test then fails for reasons unrelated to what it checks. The mutable flag also splits the "bad ring" setup away from the assertion it serves.

I'll replace both with a queue of replies. The first two are the correct running sums after each frame of the 40-byte image: 190 as 23, -66, 0 and 780 as 23, 12, 3. Every frame after those gets 23, 0, 0. The first update then receives exactly the two good answers it needs. The second update's first frame already gets a wrong checksum, so badSum and its assignment go away. This relies on the first update writing exactly two frames, which the 40-byte image and 20-byte frame size give. If the updater probably retries on a mismatch, it keeps getting the wrong value. The test should still pin down success false and the state "failed" for the second call, and the downloading, transferring, completed sequence for the first.